In the full-screen video player, a single tap on the video reloads the file and restarts playback from the beginning. The media controller's own play/pause button does not toggle playback the way our play button does. When leaving full screen while paused, the returned position is stale, so the caller resumes at the wrong point. Taps should leave playback alone, both buttons should toggle it, and exit should report the current position.

The touch listener on vv_play always returns false. That hands each event on to the view, so a tap also reaches the click listener, which reloads the same path and restarts playback. I prefer to return true for ACTION_DOWN in the touch listener over deleting or emptying the click listener. Consuming the down event stops the view from ever turning the gesture into a click. The listener's own gesture handling keeps running on later events, and the click listener stays in place but is no longer reached by a tap. I'll update its comment to say so. It's probably worth checking that returning false on MOVE/UP after consuming DOWN doesn't disturb whatever that handler does with the events.

In onClick, I'll map mediacontroller_play_pause to the same case as imgPlay so both share the play/pause toggle. That id has to be registered as a click target somewhere, which still needs a look. In gotoBack, time is only updated inside the isPlaying branch, so a paused video returns the old value. I'll read getCurrentPosition whenever getDuration() > 0, meaning the player is prepared, and keep pause/stopPlayback under isPlaying. Tests should cover three things: a tap doesn't restart playback, both buttons toggle it, and a paused exit returns the paused position.